The download progress dialog's cancel and dismiss callbacks name their parameter with a single meaningless letter, and similar upload-progress callbacks elsewhere do the same. The parameter names should say what the value is, so the callbacks read clearly and are easier to maintain.

In DownloadProgressDialog, both onCancelDialog and the dismiss path pass an anonymous DownloadCallback to downloadManager.deleteDownloads. Each one overrides onComplete(Object o). The parameter is never used. The body either unregisters the listener and cancels, or calls dismissAfterDelay(delay). So "o" tells a reader nothing about what deleteDownloads hands back. I'm renaming it to "result" in both overrides. This changes no behavior: the signature type stays Object, the override still matches, and neither body reads the value. I'm keeping the name generic rather than guessing a more specific meaning, because the callback's contract probably doesn't promise a particular kind of result.

The same cleanup applies to the follow-feed fragment's upload callback, where onProgress takes a float called "v" that is logged. Renaming it to "progress" means the log line in the body has to change too. No test is needed beyond confirming that the project still compiles and the overrides still bind.